The common fragment activity has three faults. When it is recreated with saved state and no fragment is found under its tag, it adds whatever initFragment returns without checking for null, so a subclass that returns null crashes instead of showing an empty container, as it does on first creation. When the title collapses, the middle top-mode operation icon appears even when the normal middle icon has been hidden. Play-state and progress updates posted to the handler can still run after the activity is destroyed. All three should be fixed so that recreation, the toolbar icons and teardown behave consistently.

Fragment setup currently has two paths. With no saved state, the activity calls initFragment and adds the result only if it is non-null. With saved state, it looks up the fragment by the activity's simple class name. If that finds nothing, it calls initFragment and passes the result straight to add. A subclass that legitimately returns null therefore works on first launch but probably throws during the transaction after recreation. I want the restore path to apply the same null guard, and the comment should say the rule holds in both cases, not only on first creation.

In the AppBarLayout offset listener, when mOprEnable is set, mBarOprIconTopMode and mBarOprIconTopModeMiddle are both shown or hidden purely from tshow. The middle top-mode icon mirrors mBarOprIconMiddle, so it should stay hidden whenever mBarOprIconMiddle is not VISIBLE, even if tshow is true. I'll leave mBarOprIconTopMode driven by tshow alone. The catch is that this visibility is only re-evaluated when the offset callback fires. If mBarOprIconMiddle is hidden while the title is already showing, the top-mode icon won't update until the next offset change, so the code that sets the middle icon's visibility probably deserves a look later.

The teardown problem comes from how the music callbacks work. Each state callback creates a fresh Runnable, stores it in mPlayStateRunnable and posts it, and progress updates probably do the same with mPlayProgressRunnable. onDestroy removes only the two runnables the fields currently hold. Anything posted earlier and not yet run stays in the queue. It can then run after releaseView has been called on mBarMustStatus and mBarMustStatusTopMode, and against a dead activity. Tracking every posted runnable would be clumsy. Calling removeCallbacksAndMessages(null) on mHanler drops everything queued on that handler in one call, and it needs no null checks. The fields are still assigned, so only the comment about keeping the latest runnable for removal needs rewording.

A test should recreate the activity with a subclass whose initFragment returns null and confirm it doesn't crash. It should collapse the toolbar with the middle icon hidden and check that the top-mode middle icon stays GONE. It should also fire several state callbacks quickly, destroy the activity, and confirm none of the posted runnables run afterwards.